The Job 3 image-launch integration test only checks that the mBSA's framework joins the Frameworks view. It never launches with a selected workspace plug-in, so a plug-in getting into the started image goes untested. The test needs to create a plug-in project with the shared helper.

The integration-test helper class is package-private, and so is its static `plugin(String id, String headers)` method. It deletes any existing project with that id and recreates it as a plug-in project without code. `ImageLaunchTest` lives in another package, so it cannot reach either one. It needs a real workspace plug-in whose key it can put into "mtoolkit.rlauncher.selectedBundles", through the "pdetarget" provider of `BundlesProvider`. Only then does the launch have something to install into the image's framework. I could copy the project-creation code into the image test. That would duplicate manifest-writing logic that should stay in one place, so I'll make the class and `plugin` public instead. The port field and the workbench parts stay package-private, and the agent stays private.

Other parts move with this. The image test's flow changes so that the restart asks the mBSA to start the runtime. `DeviceConnectorImpl` should also stop failing when the framework isn't up yet but a controller connection is already open. The test should confirm that the selected plug-in ends up among the framework's bundles. It should also confirm that terminating still runs mbsa_stop and removes the framework.